Device search has several problems. A device whose serial merely starts with the target ID can be taken as the target. Every device reported during a search, matching or not, overwrites the stored serial number. The search-by-IP loop can keep running past its timeout, and calling stopSearchDeviceExs does not end it. The first-seen time left over from an earlier search can carry into the next one. An interrupt during the 5 s wait is swallowed. Searches should match only the exact device, respect the timeout and a user stop, and start each run clean.

Both search callbacks build `sn` from the reported serial bytes and compare it with `mSearchDeviceId`. The class comment on `mSearchCallbackEx` says only the first `mSearchDeviceId.length()` bytes are compared. So a device whose serial is the target ID plus more characters passes `equals` and is treated as the target. Before the check, each callback also writes `sn` into `mDeviceInitInfo.mSerialNo` for every device reported, so the stored serial ends up as whichever device answered last, not the one we want.

For the exact match, I keep the existing `equals` and add one condition. Either the raw `szSerialNo` array is exactly as long as the target ID, or the byte right after the ID length is zero. That rules out longer serials without changing how `sn` is built. The index is in range because the first branch covers the case where the array is exactly as long as the ID. I still need to check how `sn` is copied, to be sure a serial shorter than the array cannot make `mSearchDeviceId.length()` larger than `szSerialNo.length`. The write to `mSerialNo` moves inside the matching branch in both callbacks, and the comments change to say only the target device with a valid IP changes the fields.

The IP search loop runs while `!mIsCurDeviceSearched && !mTimedOut`. `mTimedOut` is reset at the start and is probably meant to be set by a Handler built after `Looper.prepare()`. If the loop blocks the thread that owns that Looper, the timeout message may never be handled, so I won't rely on it. I record a deadline, `mTimeoutAt = now + timeout`, when the search starts. At the top of each round the loop sets `mTimedOut` and breaks once the deadline has passed. I could use a separate timer thread instead, but a wall-clock check inside the loop is simpler and adds no thread. `stopSearchDeviceExs` only calls `stopSearch` and clears `mSearching`, which this loop never reads, so it will also set `mTimedOut` and the loop will see the stop. The old Handler path, if it does fire, still works, because it writes the same flag.

These flags are written from callback threads and the caller's thread but read in a loop on another, so `mIsCurDeviceSearched`, `mTimedOut`, `mSearching` and `mFirstDeviceTime` become volatile. Without that, the loop could keep a stale value forever. `mFirstDeviceTime` is only cleared at the end of `searchDeviceInitInfo`. A search started by `searchDeviceInitInfoExs` could therefore inherit a non-zero value and skip recording its own first sighting, so I reset it there too and update its comment.

In the `Thread.sleep(5000)` wait of the `mSearching` loop, an `InterruptedException` is only printed and the loop goes on. I will restore the interrupt status and clear `mSearching`, so an interrupted thread ends after the current round instead of starting another. The stop and close code after the sleep still runs either way.

Tests should cover several cases. A reported serial equal to the target plus extra characters must not mark the device found or change `mSerialNo`. An exact match with a valid IP must set both. A non-matching device must leave `mSerialNo` unchanged. The IP search must return with `mTimedOut` set soon after the timeout even when no Looper messages are handled. `stopSearchDeviceExs` must end that loop within one round. A second search must start with `mFirstDeviceTime` at zero. Interrupting the thread during the sleep must end the `mSearching` loop and leave the interrupt flag set.